Drags that set values on a group of items, such as dropping a velocity onto a note, give no preview today. A view cannot tell what a drag would apply while the pointer hovers over its area. The drag should expose the values it would set for as long as it is over the area, and views should be notified when this changes. Leaving the area, or dropping outside it, should clear the preview. A drop inside should leave the applied values in place.

The new base handler already tracks whether a drag is inside its bounds. An exit event always counts as leaving, whatever its coordinates. A drop outside the bounds goes to onCancel rather than onDrop, and any drop resets the inside flag. What views lack is an observable preview state. I am giving each handler a target object that holds the items and the value set it currently shows. Its setValue only fires a listener event when the value is not the same object as before. I prefer this to having views poll isInside, because that flag says nothing about which values would be applied.

In SetValueDrag, onEnter should put its value set on the target and onExit should clear it. onCancel should also clear it. onDrop should probably leave the values where they are, since they are now applied, so no extra event follows a drop. I still need to check that SetValueDrag's hooks match these rules.

The test has to pin down the exact sequence of events:
- Entering at a point outside the bounds produces nothing.
- Entering inside, exiting, re-entering and dropping inside produce exactly the value set, then null, then the value set again.
- After that drop the target still holds the values.
- A following drop outside the area cancels and leaves the target empty.

Building the events needs a window handle. A reflective proxy that returns null from every method is enough for that. The DropEvent is built as an anonymous subclass that makes onActionChanged do nothing, probably because the real method acts on the window.